The palm-send dialog's click listener hands its two button actions off to static helpers on PalmSendFragment instead of doing the work itself. The listener should own both behaviours: open this app's settings page, or just close the dialog, then return to the previous screen.

Right now PalmSendDialogClickListener switches on mode. Mode 0 delegates to PalmSendFragment.openAppSettingsAndDismiss, and any other mode delegates to PalmSendFragment.dismissDialogAndGoBack. Both helpers take the dialog, the fragment and the view. That keeps the real behaviour out of the listener and leaves PalmSendFragment exposing helpers whose only job is to serve this click handler. I want the listener to do the work directly.

For mode 0 I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and the NEW_TASK flag, start it from the fragment, dismiss the dialog, and pop the parent fragment manager's back stack. The default branch only dismisses and pops. If the fragment has no context, the package name becomes null. That case needs a look, and it is probably rare because the fragment is attached while its dialog is showing. The static helpers in PalmSendFragment may become unused and should be checked for other callers. A test should confirm that mode 0 fires the settings intent for this package, and that both modes dismiss the dialog and pop the back stack.